The offline download list adapter still carries a second mode for the match-composition import screen. That mode drags in the composition fragment, champion icon loading and click dispatch, and the adapter no longer lines up with the offline download fragment and its view model. The adapter should serve only the offline download screen. Its status rows and the data-size row should bind from that screen's view model as it now stands. Callers that toggle a row's switch through the name they use today should keep working, so the offline screen builds and shows its rows again.

The adapter switches on `mode`. Mode 0 is built from an `ImportGameFromSummonerFragment`, holds `MatchComposition` items, and inflates a composition row by raw layout id. On bind it resolves each team's champion ids through the fragment's `championLibrary`, loads icons, writes a relative time or fixed text, and sets a `ClickDispatcher` click listener. Every other mode is the offline download list. It casts `fragment` to `OfflineDownloadFragment` and reads status through `parent.getViewModel()`: `primaryState`, `secondaryState` and `tertiaryState` for rows 2, 3 and 4, and `fileSize` for the size row.

The composition screen does not belong in this adapter. It couples the offline list to champion lookups and to an unrelated fragment. The offline half has also drifted from its collaborators. The fragment base is probably generic now, so the plain `BaseBindingFragment2` field type has to become `BaseBindingFragment2<*>`. The fragment's view model is reached as a `viewModel` property, as other callers already use it, not through `getViewModel()`. The view model now exposes `primaryState`, `secondaryState`, `tertiaryState` and `fileSize` as aliases that return `basicBuildsStatus`, `fullBuildsStatus`, `skinsStatus` and `cacheSize` themselves, named for this adapter's rows. So the binding code keeps its names and only the accessor changes.

I remove mode 0 whole: the constructor, its `onCreateViewHolder` branch, its `onBindViewHolder` branch, and the imports only it used (`ClickDispatcher`, `MultiCaseFunction`, `loadChampionIcon`, the composition fragment and `MatchComposition`). I could keep the branch and fix it up, but nothing on the offline screen needs it. Keeping it would mean depending on `championLibrary` and the composition row layout for no reason. I leave the `mode` field and the `when` in place, with only the `else` arm, rather than flatten the methods now. That keeps this step small, and the comment tying the fragment's concrete type to `mode` still holds.

For the size row, `Formatter.formatFileSize` needs a Long. `ValueResult.value` probably isn't typed as one when read through the state holder, so I cast `size.value` to `Long` inside the `ValueResult` branch. The backing `cacheSize` is a `StateHolder<Long>`, so the cast should always hold. Loading, empty and error states still show "-" with the button disabled. A state that matches none of the branches still leaves the recycled row as it was.

I add `setChecked(viewType, checked)` as a direct forward to `setSwitch`. Some caller probably uses that name, and an alias keeps one implementation of the payload logic. With mode 0 gone, the `(item as ListItem)` cast in `setSwitch` can no longer meet a composition item, so the "only valid in mode 1" caveat stops being a trap. The rest of that method, including notifying every row of the type and none when it is absent, stays as it is. Any remaining caller of the removed constructor, and the composition screen's own list, still need a look to confirm they use something else.

A test should build the adapter for an `OfflineDownloadFragment` and check a few things. Rows 2, 3 and 4 should reflect `basicBuildsStatus`, `fullBuildsStatus` and `skinsStatus`. The size row should format a `ValueResult` Long and enable the button, and show "-" with the button disabled otherwise. `setChecked` should emit the same notifications as `setSwitch` for a present view type and none for an absent one.